Every place that emits a layout node first checks for a missing applier. When the applier is absent, it reports the failure through a local Assertions.invalidApplier helper. The runtime library already offers this assertion, so the codebase keeps a duplicate of behaviour it does not own. Across all composable files, the missing-applier failure should come from the Compose runtime's own invalidApplier assertion. That way the reported failure matches what the runtime itself produces, and the local copy stops being needed.

In ProfitRootComposables, and in many sibling files such as ProductsSectionKt, ClubListKt and TextFieldDecorator, the node-emission blocks share one pattern. They read the applier, either as a local or through composer.getApplier(). If it is null, they call Assertions.invalidApplier() and then throw null. Only after that do they call startReusableNode. The throw null exists so the compiler treats the branch as terminating. It only runs if invalidApplier ever returns, and then it raises a NullPointerException. Either way, node setup never runs without an applier.

The runtime provides this same assertion as invalidApplier in androidx.compose.runtime, reached from Java as ComposablesKt.invalidApplier(). I plan to point every call site at that function and add the ComposablesKt import to each file. I am not touching the null checks or the trailing throw null. I could keep Assertions as a thin forwarding wrapper, but then there would be two entry points for one behaviour, and I don't see a reason for that. ProfitRootComposables alone has six call sites, and the other files each have one or more. Some use a cached applier local and some call getApplier() directly, so a search across the project has to catch both forms, plus oddities like the `$composer.a` check in GradientButtons and the `scope` check in StatusLabelKt. After that I still need to check whether anything else uses Assertions before deciding whether it can be removed.

A test should build one of these composables with no applier. It should assert that composition fails with the runtime's invalidApplier error rather than a bare NullPointerException, and that startReusableNode is never reached.